The My Classes tests check only a thin slice of the screen, so regressions in much of it would go unnoticed. Today nothing checks the screen title or classroom codes in the weekly list, that the first load asks for the current week, or going back a week. Nothing covers the landscape timetable: where each class sits, how tall it is, and the detail that opens on a tap. Nothing covers a class's shortcuts to its classroom on the map or to its subject. Search by classroom code is untested, and the filter test assumes no types are chosen at first. The tests should pin all of this down.

The suite loads a schedule and checks a few texts: the day names, "Design Studio" and the week label. It taps next and checks that the posted "week" is "21122026". It never checks the first request, never goes back, and never looks for the screen title "My classes", a second class such as "Typography I", or a classroom code like "GD-101". I want the weekly test to cover the whole round trip. The first "class/list" post should send "0" for the current week. Next and previous should then send the dates the previous answer gave, so prev after next must land on "14122026" and the Dec 14 - Dec 18 label again.

The landscape timetable has no test at all. It places cells by time. I can force landscape with the "+land" qualifier, sign in, open the landscape route, and wait for the list fragment to show "Typography I". The column headers should read "hrs", then Mon to Fri. For the cell geometry I read minuteHeight from the template's custom config and don't hard-code a pixel size, so the test follows the config. Typography I runs 09:00 to 11:00 in a day that starts at 08:00. So its cell should be 120 minutes high and have a top margin of 60 minutes, both through toPx. Its leftToLeft constraint should point at the Monday header's view id. Finding that header by its exact text list ["Mon"] stops the test from matching the cell itself.

Tapping the cell opens a popup window, not a new screen. The fragment keeps it in a private field, popupLeftWindow, so I reach it by reflection. That ties the test to the field name, which I accept, as the filter test already does the same with filterLogic. I check that the popup is showing and wait until its content has the subject name and "GD-101". Its content may fill in a moment later, so a plain assertion could flake.

A third test covers the class actions. After tapping "Design Studio", its find-classroom button should open the map detail screen. The map should post "map/list" with a mapId of "map-token-A112". Then, from a fresh schedule, the go-to-subject button should open the subject detail screen with "subject-token-studio" as its subject token. I call schedule() again between the two halves rather than pressing back. That way each half starts from a known screen and doesn't depend on how back is handled from the map.

In the search and filter test I add a search for "gd-101" that should leave only Typography I. This pins down that search matches classroom codes and ignores case. The filter part rested on a wrong idea: it expected the server's types to load unselected, then turned on "Workshop". Per the task, the types load all chosen, so the test should first assert that both "Workshop" and "Lecture" are selected. Then it keeps only id "101" by setting every filter's isSelected to whether its id is "101", not by ticking one entry. Afterwards the saved data should hold exactly ["101"] as selected. That is stronger than checking one flag, since a left-over selection would fail it.

The new imports are the view, layout-params and popup classes, the toPx helper, and the two detail fragments. The fixtures probably already hold Typography I on Monday 09:00-11:00 in GD-101, the classroom map token and the subject token. I still need to check that, and that the landscape route exists and that minuteHeight is set in the template config.